Inline images in subtitle text (the `<img:...>` marker) can set a path, width, height and source, but they cannot be animated. Images configured elsewhere can probably already take keyframe motion. An image placed inline in a line of text has no way to get it. Writers should be able to give an inline image a keyframe track in the marker itself, as an optional fifth field after the source, so it can move or bounce with the text. Markers without that field must keep working exactly as they do now.

Today the private `image(String spec)` helper splits the marker body on `|` with a limit of -1. That limit keeps empty fields. The helper fills an `InlineImage` from up to four parts: path, width, height, source. Anything past index 3 is silently ignored. The class Javadoc and the helper's doc comment both list no form longer than the four-field one. The data model seems to have a place for keyframes already, since `InlineImage` takes a `setKeyframes` call and `KeyframeTrack` has a compact parser. That needs a check, but if it holds, the gap is only in the parser. So I'll add one more positional field. When `parts.length > 4`, parts[4] goes through `KeyframeTrack.parseCompact` and the result goes into `setKeyframes`.

A separate marker syntax would duplicate parsing that `KeyframeTrack` already owns. A positional slot matches the existing pipe-delimited fields and keeps older markers untouched. I still need to check how `parseCompact` handles an empty string, because `img:path||||` would reach it. Also, a compact track must not contain `|` or `>`, or it would break the split or end the marker early. Both doc comments need updating to show the new field. For the test, I'll extend the existing image-anchor case with a track like `0@;1@0,-4`. It should assert that sampling at 1 gives dy of -4, and that the other images and the slicing behaviour stay the same.